The card payment refusals test never exercises what happens when a merchant has no enabled terminal. It starts from a main screen where the reader is already enabled and its Bluetooth address recorded, so the amount screen's redirect to device management goes untested. I want the test to cover that path: after the amount validation checks, entering a valid amount with no enabled terminal should lead to the terminal-start screen. The rest of the refusal scenarios should then continue against an enabled reader.

Right now `refusals` calls `mainWithStartedMe30()`. That helper logs in, opens the main screen, marks `SERIALNO` as started through `TermDao`, and stores a `BlueToothBean` for the reader. The amount checks (empty input, then "950" giving "金额不能小于10元") therefore run on a merchant whose terminal is already enabled. After login the merchant's terminals are stored but none is enabled, and that state is never checked. I want the test to begin from a plain `Host.mainScreen(Host.loginScreen())`. After the minimum-amount check it should type "5" and assert that the next activity is `TermStartActivity`. I expect that input to clear validation and land on the device management redirect.

The test then needs to enable the reader partway through, on the main activity it already holds. A helper that only does login+enable cannot do that, and copying the `TermDao`/`BlueToothDao` setup into the test would duplicate it. So I'll split the enabling half of `mainWithStartedMe30` into a separate `startMe30(Activity main)` that returns the activity, and have `mainWithStartedMe30` delegate to it. Other tests that use the combined helper keep working unchanged. After calling `startMe30(main)`, the later card/PIN refusal steps run against an enabled terminal as before. Those steps reuse the existing `amount` activity, so I should probably check they don't rely on state that the trip to `TermStartActivity` disturbs. The new `TermStartActivity` import is needed as well.